The entity classes' ambient, hurt and death sound hooks each wrap their sound-registry lookup in an explicit SoundEvent cast. The lookup already returns a SoundEvent, so the cast is only noise. Strip it everywhere so the code reads cleanly without changing which sounds play.

In AnhangaEntity, the three sound hooks func_184639_G, func_184601_bQ and func_184615_bR all look up "amazolcloremod:anhanga" through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. The same pattern repeats in the other entity classes, such as CapivaraEntity, KurupiEntity, FuraoEntity and BabauEntity. Some of those pass an empty ResourceLocation. The cast is probably redundant because the registry is typed to SoundEvent. The cast should still compile cleanly once it is gone, and I'll confirm that against the Forge version the project uses.

I'm only dropping the cast. I'm leaving the identifiers, the empty-string lookups and the method names exactly as they are, because changing them would alter which sounds play. Since behaviour doesn't change, there isn't much for a test to pin down. A compile check, plus spawning an entity and hearing the same sounds, is enough. The other entity files need the same edit so they stay consistent.